Two UI tests, the terms alert and registration, each repeat the same steps to tick the terms check box. They grab the box's drawable, tap the row, and assert the drawable changed. The test host should offer this as one reusable step that can chain into the next tap, so the tests stay short and consistent.

In AlertTermsCollectTest and RegisterActivityTest, each test finds "termsCheckbox" and casts it to ImageView. It keeps box.drawable.current, taps "termsLayout", then uses assertNotSame to check that the current drawable differs before tapping the submit button. Both tests copy this block, with its ImageView and assertNotSame imports. AppHost already has find, tap and the long-click helper, so the natural place is a method on AppHost that takes the tap target and the box name separately. That matters because the tap goes to the row layout, not to the image itself.

The method should fail plainly if the view is missing or isn't an ImageView. It should compare by identity, as before, and use check with a message naming the box. It returns this so the tests can chain straight into the following tap. The helper relies on tap's own pumping before it reads the drawable again. After this, the two tests drop their now-unused imports, and each test still pins down that ticking visibly changes the box before submitting.